The string-joining helpers in UrlJoiner have vague, overloaded names such as join, joinWithLong, combine and withPrefix, so call sites do not say what they build. Each helper should have a name that states its argument types and what it returns, with unchanged output.

In case 7 of FeatureLookup, the code subtracts CommandBuilder.timestamp from System.currentTimeMillis() and passes that long, together with the "TIME TAKEN FOR API CALL(MILLIS) : " label, to UrlJoiner.joinWithLong. The name says nothing about the result. Elsewhere, join covers several unrelated signatures: two builder appends, a three-string concat, a two-string concat and a five-part builder start. That makes it hard to tell which overload a caller gets. I want one descriptive name per shape. This call becomes concatLongAndString, with the same argument order and the same label text. I am renaming rather than wrapping or adding aliases, so each helper keeps a single name to search for.

Every caller across the project has to move in the same step. The tricky case is combineHash. Today it is the int-int-String hash helper, and I am giving that name to the three-int combine. Any caller still passing a String to combineHash needs to move to hashWithString, so I will check for stragglers. A test should pin that case 7 still returns the same text as before for a fixed elapsed value, for example 500.